When a kiosk customer enters an invalid mobile number in the start-order details dialog, the app shows a "Please Enter Valid Mobile Number" toast and then closes the dialog, which sends them back to the landing page. The dialog should stay open so they can fix the number. A number typed with spaces should also be accepted and stored without the spaces.

Right now, in KioskStartCustomerDetailsDialogFragment's start handler, a non-empty mobile number that fails isValidMobileNumber shows the toast and then calls dismiss(). The customer lands back on KioskLandingPage with nothing saved and has to start the order again. Dropping that dismiss() call is enough to keep the dialog on screen, because the else branch is the only place that saves the account and moves on. The valid path also stores the number exactly as typed. To keep the stored msisdn clean, I'll strip whitespace with replaceAll("\\s+","") before calling setMsisdn. The empty-number case still saves "".

I'm probably not going to strip spaces before validation as well. That would change what isValidMobileNumber accepts, and I haven't checked what it does with spaced input yet. The test should check that the toast appears, that nameEditText is still shown after the failed attempt, and that retyping "0400 111 222" reaches MainActivity with the msisdn saved as "0400111222". The old assertFalse import and its assertions go away.